On the merge screen that works without all-files access, the title never shows the pending count. The action that should set the title is still parked in the waiting set, so it does nothing. The title should show the formatted string for the current pending count, or be cleared when there is no count. This needs to work so the merge flow, from picking PDFs to naming the result, behaves end to end.

Today MultiActionRunnable sends actionId 2 to the do-nothing branch with the other kinds that wait in MultiActionRunnablePending.kt. So when this runnable fires for the MergeWithoutAllFilesActivity title, nothing happens. The body for kind 2 already sits in MultiActionRunnablePending. It casts target to MergeWithoutAllFilesActivity. If titleTextView is non-null, it sets the text: to null when pendingCount is null, otherwise to getString of pendingCount as a resource id, with argument as the format argument. I am moving that branch into MultiActionRunnable unchanged, removing 2 from the waiting list, and deleting it from the pending file, so exactly one place handles the kind. Rewriting the logic is not needed; the behaviour is already settled.

Edge cases follow from that code. A null titleTextView skips the update, and a null pendingCount clears the title rather than keeping old text. The cast to String? lets a null argument through. The cast on target would fail if the wrong object were passed, so callers probably need a check. The merge screen also needs its name-dialog click branch in ClickHandler, so that flow is being wired at the same time. A Robolectric test should drive the activity with two stored PDFs, enter a name, and confirm that one PDF comes out with the pages of both.